The system status card does not build. It reads camelCase properties from the status data: uptimeLabel, pythonVersion, serverTime, reloadEnabled, loadAverage and workingDirectory. The status data class uses snake_case names that match the server's JSON fields, so those camelCase properties do not exist. The card should read the existing fields and keep its current display behaviour. Blank or missing values still show "--", and Reload still shows "Disabled" unless the flag is true.

SystemStatusCardContent fills its rows from systemStatus. Uptime, Python, Server Time, Reload, Load Avg and Work Dir are read as camelCase properties. The same set of related edits renames fullName to full_name, planCode to plan_code, expiresAt to expires_at and submittedAt to submitted_at across other screens. So the model classes probably expose snake_case names that match the wire format, and these accesses do not resolve. I could add camelCase aliases on the status class or rename its fields with serialization annotations. That would be a broader change to a shared model and would go against how the rest of the UI is being aligned. Reading the snake_case fields directly keeps this consistent.

hostname and platform are single words, so they need no rename. I still need to check the status class to confirm the exact names: uptime_label, python_version, server_time, reload_enabled, load_average and working_directory. I also need to confirm their nullability, since each read relies on the null-safe calls. The fallback logic stays as it is: ifBlank covers empty or whitespace values, the elvis operator covers a null status or field, and Reload compares against true, so null reads as Disabled. bindLabel is computed elsewhere in this function and is worth checking for the same camelCase issue. A test should render the card with a populated status, with blank strings, and with a null status. It should assert the values, the "--" placeholders, and Enabled versus Disabled.